The vocabulary screen still uses the old conversation adapter, the old `ApiManager` and the old `BaseActivity`. The grammar and sub-grammar list screens are moving to the shared list adapter in the `com.pelnerex.learning` packages and the `core` `ApiManager`. Vocabulary has to move with them, or it stops compiling once the old classes go. Its list should come from the database helper's vocabulary query rather than the generic conversation list. It should still open items as "vocab" entries, and it still has no paging.

Right now `VocabularyActivity` extends `base.BaseActivity` and implements `app.adapters.ConversationAdapter.LoadMoreListener`. `fetchVocabList` calls `getConversationList(true)` on the database helper as a static background task. The callback builds a `ConversationAdapter` with the type string "vocab", the `hasExtras` flag and itself as the load-more listener. The sibling screens, `GrammerActivity` and `SubGrammerActivity`, now implement `ConversationListAdapter.LoadMoreListener` and override `onLoadMore` instead of `onCustomLoadMore`. They also get `ApiManager` from `core` and `BaseActivity` from `com.pelnerex.learning.advance.activity`. Vocabulary is left on the old names, so it has to follow.

The fix is to repoint the imports, the field type and the adapter construction at `ConversationListAdapter`, and to rename the empty override to `onLoadMore`. I keep the "vocab" type string and the `hasExtras` argument exactly as they are, because the adapter probably routes item taps on that string. I keep the empty load-more body too: the whole list still comes from one query.

For the data, I call the helper's vocabulary-specific method, `getVocabListModels(true)`, rather than the generic `getConversationList`. That way this screen asks for its own table, much as the grammar screens call `loadGrammarChildren`. The new helper's return type still needs a look to confirm it matches the `List<ConversationListModel>` that `showVocabList` expects, since `fetchVocabList` returns a raw `List`.

A test should check three things. The screen lists vocabulary rows from the new query. A tap still opens the vocab detail path, with and without intent extras. Scrolling to the end fetches nothing more.